The launcher must find an already-downloaded APK at the same place the downloader saves it. Otherwise it misses finished downloads and never offers them for install. Install progress should also reach the listener the launcher itself holds, not some other object that happens to share the name.

Today AppLauncher builds the APK path with FilePathUtils.getApkPath(path, channel, n, l), and then checks File.exists on the result. DataManager.queryTask sets each download's savePath through FilePathUtils.buildApkPath. That method uses DownloadConfig.saveDir, then the package name, a dash, and the file name from the download URL. If the lookup and the save path are computed differently, exists() can be false for an APK that is sitting on disk. So I am switching the lookup to buildApkPath, with path as the URL and channel as the package name, which matches its (apkDownUrl, packageName, versionCode, size) order. The version code and size arguments are passed along but not used by buildApkPath's body. The existing null and empty guards on channel and path stay in front.

For the install thread, I am passing this.listener to InstallTask explicitly. The bare name probably risks resolving to something other than the field, and InstallTask reports each start, each shell or root success and each missing APK through it. A test should check two things. First, a path saved by queryTask is found by AppLauncher's lookup. Second, InstallTask's callbacks land on the launcher's own listener.